The back-button listener on the scan-student screen and its logging closure have unclear dollar-sign names like ScanStudentActivity$1$AjcClosure1, which look like compiler-generated nested classes. Give them descriptive names so maintainers can follow how the back click is logged and then finishes the screen.

Right now the closure's run method unpacks its state array in a fixed order: listener, view, join point. It casts each one and passes them to the static onClick_aroundBody0 on ScanStudentActivity$1, and that method calls finish() on the activity. I am renaming the listener to ScanStudentBackClickListener and its body method to onClickBody. The closure has to point at those new names, and the closure class itself gets a matching name, ScanStudentBackClickListenerClosure. The doc comment that names the onClick which builds the array needs the same update.

The state order is the contract between onClick and run, so it must not change. Only names change here. The other places that use the old names change with it: the listener's method-signature string in makeMethodSig, the place in initTitle where the listener is created, and the listener's onClick where the closure is constructed. A test should click the toolbar back button and confirm that EventAspect.logClickEvent receives the closure. When the closure runs, it should reach onClickBody and finish the activity.